Report requests send player values such as nicknames into the query string without encoding them. A nickname like "Ann & 小明=1" splits into bogus parameters or gets mangled. We want values sent URL-encoded as UTF-8, and the test harness should read them back decoded. That way the report tests can check real nicknames exactly.

Right now HttpClient2 joins each key=value into the query as-is. A value containing "&" or "=" or non-ASCII text breaks the query. When there are no params, the URL ends in "?null". I'll encode each value with Uri.encode as UTF-8, leave the keys plain, and drop the "?" when there is no query.

In the harness, the request parser splits on "&" and then on the first "=" (limit 2), storing raw values. Once the client encodes, those values arrive percent-encoded, so the parser has to run URLDecoder.decode with UTF_8 on each value to compare against the original text. Decoding only values matches encoding only values. One thing to watch is that URLDecoder turns "+" into a space, so Uri.encode's output should be checked to confirm it escapes a literal "+". The report tests should use a nickname with "&", "=", a space and CJK characters, and assert it round-trips unchanged in both the login and adshow reports.